Opening a spreading/tips link from a non-Activity context crashes: the view intent for `tips_url` is started without a new-task flag. Separately, decoding the page content can yield null and break URL building. Links should open reliably, and missing content should not crash.

In the `spreadingInfo` handling, both the fallback branch and the `4` branch call `context.startActivity` with a plain `ACTION_VIEW` intent built from `tips_url`. If `context` is an Application or Service context rather than an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws. I could require callers to pass an Activity, but the API takes a general `Context`, so adding the flag to the intent in both places is the smaller and more robust fix. It is harmless when the context is an Activity, apart from the launch going into a new task.

Earlier, when building the hd-schema URL, `Uri.decode(content)` is typed as nullable from Kotlin's view. A null would flow into the string template for both the "stroke" and the other page branches. Defaulting it to an empty string keeps the URL well-formed. Tests should start the view intent from an application context without crashing, and should build a URL with null content.